When the distributor list reloads, ids the user picked earlier can stay selected even after those distributors drop out of the new list. Any later use of the selection then acts on entries that are no longer listed. Also, if the response fails to parse, the loading dialog stays on screen forever.

After a fetch, the response handler rebuilds distributorList_Result by adding each parsed DistributorEntity. selectedDistributorIds is left untouched, so it can still hold ids from an earlier list. Those stale ids probably feed a count or a request later. The fix is to prune the selection right after the list is rebuilt. I collect each entity's getDistributorId() and call retainAll on selectedDistributorIds, so only ids that are still listed remain. I prefer this to clearing the whole set, because clearing would throw away choices that are still valid. If the new list is empty, every selection is dropped, which is correct. Any UI that shows the selection count may need a refresh, and I still need to check that.

Separately, the JSONException catch only prints the stack trace. The dialog shown during loading is never dismissed on that path, so it stays up and blocks the screen. I add dialog.dismiss() there. Tests should pin down two things. A reload that drops a selected distributor removes its id while keeping the others. A malformed response closes the dialog.